The core sprite class in com.lanvalix.joystick.core is called AnimatedSprite, but most game nodes use it for plain single-frame images: avatar backgrounds, dealer and voice badges, card backs, panel backgrounds, tip images. Only a few uses, such as the color-change effect, actually play frame sequences. The name misleads readers and makes code like a settings background built from an "animated sprite" confusing. I want the class renamed to SpriteNode so it reads as the general sprite node it is, with every caller in the game updated and no change in how anything draws or animates.

Right now AnimatedSprite does two jobs. Through FACTORY.createWithFrame it builds a node from one SpriteFrame, and that is how UserSeatNode makes avatarMe, robotIcon, dealerBadge and voiceIcon, how DrawCardsNode makes each card from cardBackground, and how TimeRuleNode, DoubtTipsNode and SettingsPanel make their texture-backed backgrounds. Through createWithFrames it builds a frame animation, which ColorEffectNode relies on: colorSprite and the four effectSprites get a FrameController that is reset before replay, and state 4 waits until getCurrentFrameIndex reaches the last index of getFrames(). So the class is a general sprite node that can also animate, and its name only describes the rarer case.

The problem is naming, not behaviour. Nothing in ColorEffectNode's state machine, the card fly-out in DrawCardsNode, or the seat layout is wrong. I want the type name to match what most callers do with it, so the fix is a straight rename to SpriteNode with its nested SpriteFactory, FrameController and the FACTORY field unchanged in shape.

I thought about the other ways out. I could split it into a static sprite and an animated subclass. But that means deciding for every call site which one it needs, and ColorEffectNode already treats a sprite as something that may or may not have a controller: it checks getController() for null before resetting. That check fits one class with optional animation better than two types. I could also keep AnimatedSprite as a deprecated alias subclass, but the factory would still return the new type, so fields typed as the old name would not accept results without casts. One clean rename across the project is simpler than carrying both names.

Edge cases are mostly about references that are easy to miss. Nested types are written as AnimatedSprite.FrameController and AnimatedSprite.SpriteFactory in ColorEffectNode's reset path, in its create() loop and in DoubtTipsNode, and these have to move along with the plain type names. Generic fields such as List<AnimatedSprite> for effectSprites, bgNodes, cards and cardNodes need their type argument changed too. Places that already store the result as JKNode, as TimeRuleNode and SettingsPanel do, only need the factory reference changed. The null checks after each create call, which return null or stop early, stay as they are. I should also search for the old name in strings, reflection, keep rules or docs, because a compiler will not flag those. I am not sure any exist.

Beyond the nodes I know about, the class itself has to be renamed inside the core package, and probably other game files that import it do too. A project-wide search for AnimatedSprite should come back empty when I am done. The comments in ColorEffectNode about frame order and the ten-frame effect sequence do not name the class, so they can stay.

Since behaviour should not change, the test mostly checks that everything builds and still works the same. Around ColorEffectNode I would pin down three things. create() still returns null when any effect or background sprite fails to build. Moving into state 4 resets the chosen effect sprite's controller and sets its alpha to 1. State 4 still advances only when the current frame index equals the frame count minus one. A simple check that DrawCardsNode still adds count card nodes from the single background frame would cover the static path.